Compose lambdas and coroutine bodies across the app return a project-local unit singleton from `common.coroutines` rather than Kotlin's standard unit value. They should return `kotlin.Unit`, so that they match what the Kotlin function interfaces and runtime expect and callers comparing or casting the result behave consistently.

`ValueActionLambda` implements `Function2`. In both branches it invokes a composable, `AppTopBar` in one and `WithdrawSuccessDialog` in the other, and then returns `UnitValue.INSTANCE` from `common.coroutines`. The same pattern appears in many sibling classes, including `ConditionalAction`, `LiveStatusText`, the route classes and `GroupWinsCoroutine`, which passes it into `invokeSuspend`. Anything that treats these as Kotlin lambdas expects `kotlin.Unit.INSTANCE`. A separate singleton is probably a different object, so identity or type checks against `Unit` could fail.

The fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I am not wrapping or aliasing the old type. The call arguments and the branch logic stay exactly as they are. Other files that still reference `UnitValue` need a search, and whether the class can then be deleted needs checking too. A test should invoke a lambda and assert that the result is the same object as `Unit.INSTANCE`.